The template callback handles the server's error response, but its handler is named onSuccess, and it reads the error code and text from fields that TimedInfo is moving away from. Align it with the failure-handler naming and with TimedInfo's count and name fields, so error handling keeps working.

Today InnerTemplateCallback's onSuccess receives a TimedInfo that describes an error. When the code is 400003, it builds a default InnerTemplateInfo with allowperm 127 and then calls submitPermissions. Otherwise, it cancels loading and, if NetworkCheckUtils passes, toasts the server text. The method name misreports what the method does. The code and text are read from info.code and info.message, and the sibling callbacks (InnerLoginCallback, ShareCheckCallback, DocTypeCheckCallback, CollectFragment) are moving to info.count and info.name. This callback has to follow the same convention, or it will fall out of step with TimedInfo and the TemplateListener contract.

I rename the override to onFailure rather than add a second method, because the listener should have one error entry point. The 400003 comparison and the toast text now come from count and name, and the branching stays as it is. The TemplateListener interface and its callers in PermissionClient probably need the same rename, which still needs a look. A test should pin down two cases. With count 400003, the default template is used and permissions are submitted. With any other count and the network check passing, loading is cancelled and name is toasted.